The digital signature form is unreliable. Tapping the state field before the state list arrives can crash the screen. State and city lists probably fail partway through loading. Picking a new state leaves the old city selected. Network failures when loading cities or submitting give no feedback, and the city loading dialog can stay up forever. The date of birth should be shown as day-month-year. The screen should also stop building a new network queue for every request and should not keep network work running after it closes. Users should see clear messages when something fails.

Right now every request on this screen (state list, state id lookup, city list, city id lookup, and the final submit) calls Volley.newRequestQueue(DigitalSignature.this). Each call builds a fresh queue with its own worker threads, tied to the activity context, and nothing ever stops them. I'll keep one queue in a field. I'll build it lazily from getApplicationContext() through a small private getter, so the activity isn't held by long-lived threads. In onDestroy I'll stop the queue and null the field. Requests still in flight when the screen closes then stop being worked on, instead of posting into a dead activity. A lazy getter beats building the queue in onCreate because onDestroy can then null-check it, and a later call after a stop would get a fresh queue rather than a stopped one.

The parsing loops in all four state and city handlers run while i <= jsonArray.length(). On the last pass getJSONObject(i) goes one past the end and throws. Whatever follows the loop inside the try is skipped, which probably includes building spinnerDialog and handling the selected item. That ties in with the state click handler. The comment there says spinnerDialog only exists after GetState returns. A tap before that, or after the loop threw, calls showSpinerDialog on null. I'll make each loop run while i is strictly less than the length. I'll also guard the click with a null check, so an early tap does nothing instead of crashing.

Choosing a new state already clears citynames, but the city text field and selectcityid_Lead keep the old values. A user could submit a city from another state. In the state item handler I'll blank the city text and reset selectcityid_Lead to null, right next to the existing clear. The error listener of the city id lookup gets the same reset plus a toast asking the user to pick again. That way a failed lookup can't leave a visible city with no id behind it.

The error listeners are mostly empty. In the city list request the ProgressDialog is shown before the call and only closed on success paths, so a network failure leaves "Loading..." on screen for good. I'll dismiss it there and show a short toast. The submit error listener already dismisses its dialog, but its comment says no message is shown. I'll add a toast and update the comment to match. I'm using toasts rather than dialogs to fit the rest of the screen's light feedback.

The date of birth formatter changes from yyyy-MM-dd to dd-MM-yyyy, and I'll update the comment in onDateSet to match. The dob text is probably what gets sent on submit. Before finishing I need to check how the submit builds its parameters and what format the server expects. If the API needs year-first, the display and the sent value would have to be split.

For testing, a GetState or GetCity reply with N entries should fill exactly N names, and the picker should then open. Tapping state before any reply must not crash. Changing state must clear the city text and its id. A failed city list request must close the progress dialog and show the toast. A picked date such as the 5th of March 1990 should read 05-03-1990. Finishing the activity should stop the shared queue, and calling the getter again should give a new, usable one.